The RSA encryption path for the directory server key doesn't work. When building the JWE, the cipher transformation, the key spec algorithm and the protected header are all empty strings. As a result, encryption either throws or produces output that no standard JOSE library can parse. We need this path to produce an ordinary compact RSA-OAEP-256 / A128CBC-HS256 JWE, so that the holder of the DS private key can decrypt it and recover the original message.

Right now the RSA encryption method generates a 256-bit AES CEK and splits it into a 16-byte MAC key and an AES key. It then asks Cipher.getInstance for an empty transformation name and wraps the AES key in a SecretKeySpec with an empty algorithm. Cipher.getInstance("") should fail outright. Even past that point, the protected header is built from an empty string, so the base64url header segment would be empty. A consumer would then have no alg or enc to read, and the AAD the tag is computed over would be wrong.

The variable is already named cipherAesCbcPkcs5Padding, and the key split matches A128CBC-HS256. So the intended values are clear: the transformation is "AES/CBC/PKCS5Padding" and the key spec algorithm is "AES". For the header I'll build a Nimbus JWEHeader with JWEAlgorithm.RSA_OAEP_256 and EncryptionMethod.A128CBC_HS256 and serialise it. Writing the JSON by hand would invite field-order or escaping mistakes, and Nimbus is already imported for JWS verification. The header string has to match exactly the bytes used as AAD for the HMAC tag. The rest of the method, the RSA key wrap and tag computation, probably still needs a look to confirm it uses OAEP with SHA-256 and the right AAD length.

A test should generate an RSA 2048 key pair and encrypt a small JSON message with encryptA128CBCHS256. It should then parse the result with JWEObject.parse, decrypt with RSADecrypter using the private key, and assert that the payload equals the message. That check covers the header, the key wrap, the CBC encryption and the tag together.